In TeamPage, the method that builds the search form (username, name and e-mail fields plus a Search button) keeps a local variable that is assigned repeatedly but only read once, through a cast to Button. The compiler or IDE flags the needless stores, and the cast makes the code harder to read. Clean this up so the method has no pointless assignments or casts and builds exactly the same form and behaviour.

Right now createSearchParametersLayout declares a local Control named control. It assigns each label returned by toolkit.createLabel to it, and those values are never read before the next assignment overwrites them. The only time the variable matters is at the end: it holds the result of toolkit.createButton and is cast to Button so a SelectionAdapter calling filter() can be attached. That pattern produces dead-store warnings and an unnecessary downcast. The import of org.eclipse.swt.widgets.Control probably exists only to support this variable.

I'll call createLabel without keeping its return value, since the labels need no further setup here. The button gets a local of its own typed as Button, which is what createButton already returns, so the cast disappears. Then the Control declaration goes, and so does the Control import, as long as nothing else in the class uses Control; that still needs a quick check. I could instead keep one Control variable and only change the cast, but the dead stores would still be there. Widget creation order and parent composite stay exactly the same, so the GridLayout ordering doesn't change. The button style value 256 stays as it is. There is no real behaviour to test. The page should compile cleanly, still lay out label/text pairs in order, and clicking Search should still invoke filter().